The secret settings screen offers preset environments, such as dev and stage, besides a host typed by hand, but nothing checks that picking a preset really saves a different host. Nothing checks either that the About screen keeps the way into these settings out of an ordinary user's sight. Both should be covered by tests so that a regression is caught.

Today the only test in SecretSettingsTest starts SecretSettingsActivity, types "127.0.0.1" into bivHost, presses btnConfirm and checks the decrypted host in AppPreferences. That covers manual entry only. I want a second test for the preset switcher. I'll write a small local helper, choose, that clicks a view by id (R.id.rb_dev or R.id.rb_stage), confirms, and returns the stored host. Then I assert that the two choices give different values. I only need the two to differ, so I compare the stored values directly and don't decode them. I look the radio buttons up with findViewById<View> rather than through vb, because the helper only needs a clickable view by id.

In the same test I start AboutActivity and assert with assertFalse that R.id.btn_settings is not shown. I use isShown rather than a plain visibility check because it also counts hidden parents. The test needs new imports for View, R, AboutActivity, assertFalse and assertNotEquals.